The guide-data service has private methods with a stray "2" suffix, processRequests2 and loadGuideData2, while their own log messages already call them processRequests() and loadGuideData(). This mismatch makes the code and logs harder to follow. The methods should have the plain names, matching the log text, with no change in behaviour.

In GridGuideService, the background worker swaps out pendingRequests for a fresh list and passes the batch to processRequests2. That method groups requests into a RequestBlock and calls loadGuideData2. On an exception it logs and completes the requests with a null schedule. The debug and exception messages inside both methods already say "processRequests()" and "loadGuideData()". The suffix is therefore only noise, and it is unclear why it is there. Since both methods are private, renaming them means updating only the call in the worker loop and the call inside processRequests. I would first check that no unsuffixed overload of the same name exists in this class, so the rename doesn't collide. Neither signature changes, including the throws clause of loadGuideData.

The same clean-up applies to getLiveStreamingUrl2 in LiveStreamingService. That method is public, so its callers elsewhere need updating too, and I'll search the project for every reference. Nothing in the logic changes, so a successful compile is the main check. A test of the request path should still show that batches load and that a failed load completes each request with a null schedule.